The parser list screen has no Robolectric coverage. I want tests that open a parser from its row, edit its settings, and use the row's long-press context menu, the same way the feed list is already tested. Today the code that lays out a list and fakes the long-press menu is copied privately into the feed settings and article list tests. A third screen would mean a third copy. The tests should share one way to reach a bound row and its context menu on any list.

Two tests carry nearly the same private helper. FeedSettingsTest's row() idles the main looper, then measures the feed list at 480 by 2000 exactly, lays it out, and returns the item view for the position. ArticleListTest does the same measure and layout but idles the looper afterwards. FeedSettingsTest also builds a context menu. It declares a local class that extends RoboMenu and implements ContextMenu with no-op header setters. Then it casts the row's view holder to FeedListAdapter.FeedViewHolder and calls onCreateContextMenu on it. That cast binds the helper to the feed adapter, so a parser list test cannot reuse it.

I'll move both into the shared test-helper class next to firstStart. The row helper idles the looper before and after the layout. That covers both existing orders: pending adapter work is flushed before measuring, and anything posted by the layout pass is flushed before the holder is looked up. The menu helper takes the RecyclerView and a position, builds the stub menu from the list's context, and casts the holder only to View.OnCreateContextMenuListener. Any adapter whose holder registers its own long-press menu then works, and I avoid a per-adapter overload.

The two existing tests change to thin wrappers that pass the list view they find by id, and their now-unused imports go. ParserSettingsTest then uses the shared helpers. It should check that a user-created parser shows its name on the row, and that its settings screen accepts description, type and marker changes. It should also click context menu items by id and check the resulting dialogs. If a holder does not implement the listener, the cast fails loudly, which is fine in a test.